On a tablet in landscape, tapping the app icon in the toolbar pushes a second home screen into the content pane, covering the movement list that should stay visible next to the menu. The icon should leave the tablet layout as it is, with the list still shown.

The toolbar image's click handler ends up in restoreFragmentHome, which reads the "current_fragment" preference and then adds a new FragmentHome to frameContainer with a plain add. That fits the phone layout, where home lives in the container. On a tablet in landscape, though, FragmentHome already sits in frameMenu and the container holds FragmentMovementList. The add stacks a home fragment on top of the list, so the list's view is no longer the one on screen. Switching add to replace would still be wrong, because it would drop the list and show home twice. On the tablet there is nothing to restore, so I return early when isTabletLandscape is true.

The tablet tests should pin this down. After clicking imageApp, the fragment found in frameContainer must still be a FragmentMovementList. In the layout test, that fragment's view must actually be shown, not just present. For the phone path, HomeTest should check that after the icon click the fragment manager holds exactly one fragment, so nothing piles up there either.